Two request builders send hard-coded values in place of what the caller passes. One always sends "show" as "Yes" instead of the caller's choice. The interest-by-category request sends the literal text "pageno" as "isfameage" instead of the page number. Both should forward the caller's actual values so the server gets the right visibility setting and page.

In RequestParams, the method that adds receiveruserid, senderuserid and description also puts "show" into the map. It always puts the literal "Yes", so whatever the caller wants is dropped. It looks like a placeholder left in during early testing. The interest-by-category builder has a similar slip: it puts the quoted string "pageno" under the key "isfameage", so every request sends the same literal text and paging cannot work. The fix is to pass the variables show and pageno through directly, in the same way the neighbouring lines already pass category and user_id.

I am assuming both methods already have parameters named show and pageno. The replacements only compile if they do, so I need to check the signatures. If either one is missing, I will have to add it and update its callers.

This changes behaviour for existing callers. Anyone who passes null or an unexpected value for show now sends that value where the server used to get "Yes". So it is probably worth checking the call sites for what they pass.

The "isfameage" key name looks odd, and it is unclear whether it is meant to carry the page number. I am leaving it untouched because the server contract is outside this file.

A test should build each map and check that "show" and "isfameage" hold exactly the arguments supplied.